The autocomplete row in the street-search screen doesn't compile. Its two text views are bound with `@BindView` but no view ID. The click listener is set on an undefined `a`. The title is also read from a getter that probably doesn't fit the prediction wrapper. Please fix the row so it builds, shows each prediction's full text, and responds to taps again.

Right now `AutoCompleteViewHolder` declares `mTitle` and `mSubtitle` with a bare `@BindView`. ButterKnife can't resolve a bare annotation, because it needs a resource ID. `bind` also calls `setOnClickListener` on `a`, which exists nowhere in the class, when it means the row's own view. I'll point the bindings at `R.id.title` and `R.id.subtitle` and import `com.ellenia.hotCrocPizza.R`, which matches the other view holders being fixed alongside this one. I'll set the listener on `itemView`, the field the holder base class is probably built on, rather than adding a new field. For the title, `getDescription()` is probably the text the `AutoCompletePrediction` wrapper is meant to show, in place of `getTitle()`. I should confirm that against the wrapper.

The subtitle should stay hidden on every bind, so a recycled row never shows leftover text. `onClick` keeps sending the stored prediction to `MyStreetPresenter`. A test should check three things: the row shows the prediction's description, the subtitle is gone after a rebind, and a tap on the row reaches the presenter with the item that was bound.